The hand-written serializers in the valvovia package, ConsumeDateSerializer among them, declare `deserialize` with a `Decoder2` parameter. That does not match the kotlinx.serialization `Decoder` type their interfaces expect, so the overrides are wrong. They should take the library's standard decoder so they override correctly and the package compiles.

ConsumeDateSerializer implements GeneratedTypeSerializer, and its `deserialize` takes a `Decoder2`. The body only calls `beginStructure` on it and then reads through a StructureDecoder. The same mistaken parameter type appears in every serializer in the package. The `deserialize` contract these objects claim to override is written against kotlinx.serialization's `Decoder`. A parameter typed `Decoder2` probably makes the `override` fail to match, or binds these serializers to a type the format never supplies. I will not add a typealias or an adapter type. The cleaner fix is to import `kotlinx.serialization.encoding.Decoder` and use it directly, the same way several sibling files already import `Encoder`.

The bodies need no change, since `beginStructure` exists on the real `Decoder`. A few sibling files call `decoder.open(...)` or `decoder.d(...)` instead. Those names are unclear and still need a look to confirm they resolve against `Decoder`. The signature has to change in every serializer at once, and I still need to check whether anything defines or references `Decoder2` before I rely on it being unused. A test should compile the package and round-trip a sample, such as an Instant through ConsumeDateSerializer.